In GameMenu's drawing code, a local variable holds a reference to the main activity from AppHolder but is never used, and the SteinsGateMain import exists only for it. The dead line and its import should go, so the method reads clearly and does not raise unused-variable warnings.

In GameMenu's draw path, between setDrawOption and building the background Rect, there is a local `instance` assigned from AppHolder.activity. Nothing after it reads `instance`, so the only effect is a static field read with no side effects. The SteinsGateMain import exists only to type that local. I will delete both and leave the surrounding canvas save, rect sizing and drawing as they are. AppHolder is probably still referenced elsewhere in the file, so I keep its import unless checking the file shows otherwise.

The same leftover pattern shows up elsewhere. CHALayer and PhoneButton have unused activity locals, ResourceDownloader has an unused path string, and KDView and GameEngine have empty else blocks. I am cleaning those in the same pass, and in PhoneButton both imports become unused. There is no behavioural change to test. A clean build with no new warnings, and the menu rendering the same, is enough.